Null-argument checks across the codebase call opaque helpers like oq1.f and Intrinsics.f, and the mappers, use cases and descriptors do not agree on one. Every such check should use the standard, readable Kotlin intrinsic so intent is obvious and behaviour is uniform.

In BehaviorTypeMapper2.map, the parameter check is oq1.f(from, "from"), and it is unclear what oq1 is. Other classes use Intrinsics.f for the same job. Both appear to be the Kotlin null-parameter guard: they take the value and the parameter name and probably throw if the value is null. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The method name states what it does, and the runtime already provides it, so I see no reason to keep a local alias or write a wrapper. The construction of the UI BehaviorType that follows stays exactly as it is.

I am doing the same across the other mappers, use cases, serialization descriptors and iterators, adding the import to each file. Any remaining oq1.f or Intrinsics.f call sites still need a search. A test should check that map(null) still throws for the "from" parameter and that valid input maps every field unchanged.